Code that checks whether a receipt has finished processing compares the is_done status with bare numbers like 1 and 0. The meaning of each value should be readable where it is used, and defined in one shared place, so the checks cannot quietly drift apart.

In KwitkiProductListActivity, the receipt loaded through database.getSingleReceipt is tested with getIs_done() == 1 before the products task runs. KwitkiProductDetails uses the same literal 1 in two places, and WarrantyAdapter uses 0 for an unfinished receipt. There is nothing wrong with the behaviour. The problem is that the numbers carry meaning only through comments like "is_done == 1". The Constants class already holds named values such as DOCUMENT_MANUALLY_EDITED_YES, so I'm putting the processing states there as DOCUMENT_PROCESSING_COMPLETE and DOCUMENT_PROCESSING_IN_PROGRESS. That fits better than an enum, because the field stays a plain int from the database.

The new constants must equal 1 and 0 exactly, or the branches will change behaviour. This activity needs the Constants import. Other is_done comparisons elsewhere in the project probably still use literals and need a look. A test should check that a finished receipt still starts the products task and that the constant values match what is stored.